Several local variable and field names in the Android file-service code say something different from what they hold. A variable called titleColumn holds the SIZE column index. A Uri for a paged query is named result. An integer of whole seconds is named previous. The ID column index field on FileColumnIndex is just idx. The module's ReadableMap argument is called readableMap, and a parsed file URI is called selectedAudioUri. Anyone reading the paging or logging code gets misled. Please rename these so each name matches its contents. Behaviour must not change.

In the file-listing method, the code looks up cursor.getColumnIndex(MediaStore.Audio.Media.SIZE) and stores it in titleColumn. The debug log then prints that value as if it were a title. In the paging branch, taken when Build.VERSION.SDK_INT is below R, the code builds a Uri with the encoded query "limit=offset,limit" and calls it result, which reads like the outcome of the query rather than its input. The timestamp helper floors the milliseconds divided by 1000, casts that to int, and names it previous, though nothing about it is earlier than anything. FileColumnIndex uses idx for the _ID column while its sibling fields are pathIdx, nameIdx, sizeIdx and the rest.

There is no functional bug here. The problem is names that mislead. I want sizeColumn, pagedUri, seconds and idIdx, which state what each value is and match the existing Idx suffix on the other fields. I am considering one alternative: keep the title-looking log and switch the lookup to an actual title column. I am not doing that. The task is readability with identical behaviour, and changing which column is logged would be a behaviour change, small as it is. The duplicated gType and albumColumns lookups, which both read ALBUM, and the other oddities in this method I leave as they are.

FileColumnIndex.idx is a public field, so renaming it to idIdx means updating every reader and writer. In this file those are the place where the index is filled with getColumnIndexOrThrow(_ID) and the place where it is read with cursor.getLong. Other code in the project may reference idx as well, so I need to search for it before considering the rename done. The module class has a copy of the same listing code with the same titleColumn naming, and I am renaming it in the same way so the two stay consistent. In the same class I am also renaming the readableMap parameter of getLastBackupFile to options, and selectedAudioUri in getFileIdByUri to fileUri. A parameter name is not visible from the JavaScript side, so callers are unaffected. The hasKey and getInt calls for "offset" and "limit" keep their keys and their defaults of 0 and 15.

There are no tricky edge cases because no expression changes. The int cast saturates for values beyond Integer.MAX_VALUE, and that stays exactly as it is. The paged Uri still carries the same encoded query string. The exception path still logs and rethrows. The only real risk is a missed reference, which would fail to compile rather than misbehave, so compiling the module is the first check.

Tests should pin down that behaviour is unchanged. A query with offset 30 and limit 15 on a pre-R device still produces "limit=30,15". The timestamp helper still returns the floored seconds for a known date. A row read through FileColumnIndex still yields the same id, path, size and mime values. getFileIdByUri should still resolve the last path segment of the URI it is given.